Deleting a single call record by its id uses the id column constant that belongs to a different table rather than the records table's own id column. Depending on how those constants are defined, the delete may target the wrong column and fail or remove the wrong rows. I want deleteRecordById to reliably remove exactly the record with the given id. While touching this class, I also want the voice-directory constant and the message_info table SQL field to have clear, conventional names so readers can tell what they hold.

Right now deleteRecordById builds "delete from RECORDS_TABLE_NAME where MYSET_ID = id", so the where clause borrows the id column name from the settings side of the adapter instead of using RECORDS_ID. If the two constants hold different column names, the statement errors out (and the catch swallows it) or matches nothing, so the record silently stays. If they happen to hold the same string, it works only by coincidence. Either way the clause must reference RECORDS_ID, the column that actually belongs to the records table. I'm keeping the existing execSQL-with-string shape and the try/catch as they are. This fix is only about which column is named.

Two names in the class are also misleading. FileVoice is a static final path prefix, "/sdcard/fakecall/voice", that getAllRecords strips from stored voice paths. I'm renaming it to VOICE_DIR so it reads as a constant and says what it is. The instance field message holds the CREATE TABLE statement for message_info. The name reads like a log or UI string, so I'm calling it messageInfoSql. Its uses in DatabaseHelper.onCreate and in the oldVersion 1 branch of onUpgrade have to follow the rename. Both fields are private, so nothing outside this class should need edits, though a quick search for other references is cheap. The strings themselves and the schema steps stay the same.

A test should insert two records and call deleteRecordById with one id. The other record must remain and the deleted one must be gone. It should also check that a fresh install and an upgrade from version 1 still produce the message_info table after the rename.